In the live news list, the "N人参与" participant count sometimes vanishes from items that should show it. A recycled row that once showed an upcoming ("即将开始") live keeps the count hidden when it is rebound to any other item. Each row should show the count unless it is itself upcoming.

LiveItemHolder binds a live list item by setting the author and writing getHits_fake() plus "人参与" into showCount. It then branches on the item type and live status to configure the status badge and icon. Only the "即将开始" branch touches showCount's visibility, setting it to GONE, and nothing ever restores it. Holders get reused as the list scrolls. Once a holder has bound an upcoming item, every later item it shows, whether a link, a finished live or a live in progress, inherits the hidden count.

The fix is to reset showCount to VISIBLE right after setting its text and before the status branches run. The upcoming branch then still hides it on its own. I prefer this to adding a VISIBLE call in every other branch, including the link early case: one reset can't be missed when a new status is added. I'll also update the comment that says no branch restores visibility. A test should bind an upcoming item and then a link or live item to the same holder, and check that showCount comes back visible with the right text.